On Android 10 and newer, opening the camera from the AI report screen (and the AI main screen) still requires write-storage permission. That permission is legacy on those versions and may never be reported as granted, so users can get stuck behind a permission prompt. The camera should need only camera permission on Android 10+, with storage also required on older versions.

In AiReportViewModel the permission check first looks at the camera result and returns false if it is not granted. It then also requires WRITE_EXTERNAL_STORAGE. openCamera launches a request for both storage and camera whenever that check fails. From Android 10 (Q) on, the storage permission is a legacy permission, and I probably don't need it to capture a photo. If it isn't granted, the check keeps failing and the user is prompted over and over. The root cause is that the permission set is fixed and does not depend on the API level.

I'll gate on Build.VERSION.SDK_INT >= Q. The check returns true early once camera is granted, and the launcher asks for camera alone. The check and the request array must stay in step, or onPermissionsResult could loop. AiMainViewModel gets the same gating. A test should cover both sides of Q: only CAMERA requested and sufficient on Q+, both required below it.